Many fragments, including GoodsParentFragment, extend a base class named BaseBroadcastFragment2. The name does not say what the class is for or how it differs from other broadcast bases. This makes the hierarchy hard to read. Give the base a descriptive name and update every subclass.

GoodsParentFragment, a Kotlin fragment that hosts two GoodsListFragment tabs under a tab strip, extends BaseBroadcastFragment2 and imports it from the fragment package. A numeric suffix like "2" says nothing about how this base differs from its siblings. Many other fragments share it: HomeHotFragment, GuardFragment, FansRankFragment, BasePullRefreshFragment and more. It seems to be the simpler broadcast base, so I am renaming it BaseSimpleBroadcastFragment. The same cleanup also renames suffixed helpers elsewhere, such as UserItemClickListener2 and PagePositionListener3. I do not expect the behaviour to change, but I should confirm the renamed base keeps the same members.

A typealias or a deprecated shim would leave the confusing name alive. Instead I am renaming it directly and updating every import and superclass reference, in both Java and Kotlin. In this file that means the import and the class header. Subclasses that inherit from intermediate bases such as BasePullRefreshFragment change through their parent. The best test is that the project compiles with no remaining references to the old name, since behaviour should not change.